The hand-written GraphQL response adapters in the adapter package depend on top-level Apollo helpers imported one by one: StringAdapter, plus the obj, list and nullable extensions. Every adapter file, including the one for GetUserVerificationTokenQuery, is tied to where the library puts those helpers. I want every adapter to reach its string and composite adapters through one shared entry point within the package, not through these scattered imports. The JSON they read and write must not change: required fields still fail when missing, nullable results stay null, and the Drop list keeps its rewinding behaviour.

Right now GetUserVerificationTokenQuery_ResponseAdapter reads and writes startVerification through StartVerification.obj(), and the token field through StringAdapter. Both are imported from com.apollographql.apollo3.api. The sibling adapters do the same. UserVestingHistoryQuery, EncryptRecoveryKeyMutation and DropsQuery also chain .list() and .nullable() onto obj(), and Drop uses obj(true). That scatters the dependency on library-level helpers across every file. If those helpers move or change shape, each adapter has to be fixed separately, so I want the calls going through a single Adapters holder.

I'll replace each call with Adapters.StringAdapter, Adapters.obj(X, flag), Adapters.list(...) and Adapters.nullable(...). Then I'll drop the per-helper imports and keep Adapter, CustomScalarAdapters, JsonReader and JsonWriter. No import is added for Adapters, so it probably has to resolve within com.lanbetor.graphql.adapter itself; I still need to check that it exists there with these signatures.

The wrapping order has to follow the old chains exactly. obj().list() becomes list(obj(...)), and obj().nullable() becomes nullable(obj(...)). For the boolean, the single-pass types (StartVerification, SendTransaction, UserVestingHistory, EncryptBackupRecoveryKey) get false, as the comment in DropsQuery says. Drop keeps true because its adapter rewinds the reader for the fragment's second pass. I'm not going to let this pass change any fromJson or toJson logic: the selectName loops, the !! checks and the written field names stay as they are.

Tests should round-trip each adapter on sample JSON and pin down several behaviours:
- a missing startVerification or token still fails at the !! check;
- a repeated key still takes the later value;
- a null encryptBackupRecoveryKey comes back as null;
- an empty drops list is accepted;
- Drop still reads its fragment fields after the rewind.

The other adapter files that use the old helpers need the same treatment.